ForestView rounds its layout measurements (base size, trunk edges, crown centre, leaf size and each tree's bounds) through a helper called `d.a`, imported from the package `k.f.a.a.q`. It is unclear what that helper is or why the view needs it, and the view should not depend on it just to round numbers. ForestView should do this rounding with ordinary standard-library calls and no longer import that package. The drawn forest should look exactly as it does now. For example, a 1000×1000 content area should still give a base of 828×1000.

Every place in `onDraw` that turns a float into a pixel coordinate goes through `d.a`. That covers `baseWidth`, `baseHeight`, `startXTrunk`, `endXTrunk`, `startYTrunk`, `overWidthTree`, `overHeightTree`, `centerXWidthTree`, `zeroYTree`, `leafWidth`, `leafHeight`, and the top and bottom arguments to `tree.setBounds`. The call sites show that it takes a float and returns an integer. `baseWidth` calls `.toFloat()` on its result, and `setBounds` accepts its result directly. So it acts as a float-to-int round. That is all the view uses from the `k.f.a.a.q` import, and that dependency is the only thing I want to remove.

I plan to call `Math.round` at each of those sites. Kotlin's `roundToInt()` would also work, but `Math.round` keeps each expression's shape unchanged, which makes a one-for-one swap easy to check. Then I drop the import. I don't want to restructure the geometry, because the goal is identical output.

The main risk is the overload. `Math.round(float)` returns an `Int`, but `Math.round(double)` returns a `Long`, and a `Long` would break `setBounds` and the integer arithmetic that follows. So I need to confirm every argument is a float. `trunkWidth` is the product of a float and `0.9178744f`. The leaf-size expressions divide integers first and then multiply by a float literal. `bottomY` mixes integer terms with `0.5714286f`. I still need to check that `baseRatio` and `ratio` are declared as floats and not doubles. If `baseRatio` were a double, `maxHeight * baseRatio` would be a double, `baseWidth` would become a `Long`-derived value, and the compiler would not catch it, because `.toFloat()` accepts a `Long` as well.

Rounding semantics matter next. `Math.round` rounds halves toward positive infinity. Most values here are positive pixel offsets, but `bottomY - leafHeight` can be small or negative near the top of the crown. I can't tell how `d.a` handled halves or negatives, so I should look at it before removing it. If it truncated or used banker's rounding, trees could move by one pixel, which would be visible but harmless. The integer divisions like `overHeightTree / column` stay exactly as they are, so they are not affected.

A test should pin down the documented case: a 1000×1000 content area with no padding gives `baseWidth` 828 and `baseHeight` 1000, since the area is wider than the base ratio. A second test should check the bounds of the first and last tree for a small forest, comparing them before and after the swap. Beyond that, I need to search the project for other uses of `d.a` or the `k.f.a.a.q` package so that nothing else still pulls it in.